After a correct answer on the choose19 quiz screen, the app waits about two seconds and then opens choose20Activity. If during that wait the user presses the system back key, taps the on-screen back or home button, or the activity is destroyed, the delayed jump still fires. It pushes the next quiz screen on top of wherever the user went. Leaving the screen should cancel the pending advance. The same fault is being fixed on the sibling frog and duck quiz screens, so navigation behaves the same across them.

Right now the correct-answer branch in onClick schedules the move to choose20Activity with a fresh anonymous Handler and postDelayed, 2000 ms after the tick and applause start. Nothing keeps a reference to that Handler, so nothing can cancel it. onBackPressed, the backButton and homeButton branches, and onDestroy each start another screen or tear down, and the runnable still runs later. It starts choose20Activity from the application context after the user has left. onDestroy already clears bounceHandler with removeCallbacksAndMessages(null). The advance timer is the one loose end.

My fix is a dedicated advanceHandler field, used for that postDelayed call and cleared with removeCallbacksAndMessages(null) at each exit point. I could instead post the advance on bounceHandler, since onDestroy already clears it. But the navigation paths would then also kill the bounce loop, and the two concerns would be mixed. A separate handler keeps cancelling the advance independent of the animations and matches what the frog and duck activities get. Clearing only in onDestroy isn't enough. finish() makes destruction asynchronous, so the runnable could fire in that gap. Cancelling right where back and home are handled closes that window. In onBackPressed the clear goes after super.onBackPressed(), which is fine because it happens in the same main-thread turn.

To test, tap the correct option, then press back, back button or home within two seconds. After the delay passes, only the chosen target screen should be showing, with no choose20Activity on top. Without any navigation, the advance should still happen after the delay.